The Messages view shows misleading values. The message type has a "0x" prefix but is printed in decimal, so it reads as hex when it is not. The message data column repeats "0x" in front of every byte inside a group that already starts with "0x". Both should read as real, compact hexadecimal so users can trust them when debugging.

Two formats in this class disagree with their own prefixes. In both updateVariableMessage and the memory-based path, msg_type is built with "0x%04d". That prints the value from getMemberLongValue or get16BitWord as zero-padded decimal behind a hex prefix, so any type of 10 or more shows a wrong number. Switching the conversion to %04x keeps the width and the prefix and gives the true hex value.

The data string loop already writes "0x" at the start of every group of four elements and a space after it. Each element then adds its own "0x" and a trailing space, which gives "0x0x.." noise. Formatting each element as plain "%02x" lets the group prefix and separator do their job. The result is one prefixed run of hex digits per group. A last partial group just lacks the trailing space, which seems fine. A test should pin the exact Messages row text, both the type column and the grouped data column, for both the variable-based and the memory-based message paths.